The refresh spinner in this radio activity is driven through `android.support.v4.view.g.b` and `g.a`. It is unclear what these calls do or whether they resolve against the support library the project builds with. The refresh item should still expand while loading and collapse when done, with every station activity written the same way.

Today `showRefreshButton` checks `refreshItem`. When it exists, it calls `g.b` on it and clears `progressRunning`. When it is still null, it sets `progressRunning` so the spinner can start once the menu exists. `hideRefreshButton` calls `g.a` when the item exists and always clears the flag. The pairing tells me what the calls must mean: `b` expands the action view to show progress, and `a` collapses it. So I map them to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, keeping that exact pairing. Swapping them would show the spinner only after loading finishes.

I leave the null checks and flag handling untouched, so the deferred-start path behaves as before. The sibling station activities use the same two calls and get the same edit. A few also call `content.a_2.checkSelfPermission`, which becomes `ContextCompat`. A test should pin down that the item expands on show, collapses on hide, and that showing before the menu exists only sets the pending flag.